The Retrofit service interfaces declare their return types as `m_2<BaseResultEntity<...>>` and import `io.reactivex.m_2`. That is not a type RxJava's public API is known to provide, and the name tells readers nothing. These declarations probably do not build against the real library, and callers cannot chain standard Rx operators on them with confidence. Every network call in the dubbing API should return RxJava's standard `Observable`, and so should the user, collect, WeChat pay, scan and mall APIs. Endpoints, HTTP methods, parameters and payload types must stay exactly as they are.

Today every method in DubbingApi returns `m_2` wrapped around a `BaseResultEntity`, and the file imports that name from the `io.reactivex` package. The name is unclear. I'm not aware of any public RxJava 2 class called that, but Retrofit's RxJava2 call adapter works with `io.reactivex.Observable`, and so does every operator the callers use. MallRepo, for example, calls `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())` on the result of `loginYouZan`. That is the standard `Observable` surface. So the intended type is almost certainly `Observable`, and the opaque alias is what makes these interfaces hard to read and probably hard to build.

The fix is a type rename, nothing more. I swap the import for `io.reactivex.Observable` and change each return type from `m_2<X>` to `Observable<X>`, keeping the generic argument as it is. In DubbingApi that covers all twelve methods, from listMaterials through getPublicConfig. Every annotation stays untouched: `@GET`/`@POST` paths, `@Query`, `@Path`, `@Part`, `@Multipart`. The documented behaviour stays too: publishOpus sends `videoUrl` under the query name "key" with no body, getPage fills one path segment, and evaluateVoice puts text and type in the query string. The raw `BaseResultEntity` on deleteOpus also stays raw. Tightening it would be a separate decision.

I could add a local typealias or a thin wrapper type so the old name keeps compiling. I'd rather not. The wrapper would just be another layer of indirection over a type everyone already knows, and the point is to make the interfaces say what they return. Moving to `Single` or `Completable` is another option, since these are one-shot HTTP calls. But that would change the contract for every subscriber and every use of `compose`. I'll keep the same reactive type the adapter already produces and only fix the name.

The same rename has to happen in the sibling interfaces: UserApi, CollectService, WxPayApi and ScanApi in Java, MallApiService in Kotlin, and wherever a repository exposes the type in its own signature, such as MallRepo.fetchYouZanCookie. Other files that import or reference `m_2` will fail to resolve once it's gone, so I'll search the whole project for the name and convert every use. MallRepo also calls `io.reactivex.e0.a.b()` for its scheduler. That reference is unclear too and still needs a look, but I'll leave it alone in this pass.

Edge cases are few, because this is a type-level change. Kotlin callers that declared explicit types, and Java callers that stored results in variables typed by the old name, must be updated, or they won't compile. Multiline parameter lists, like addCollect in CollectService, keep their continuation lines. Only the return type on the first line changes. Nothing about threading or error handling should move. Whatever scheduler and error behaviour callers apply today, they keep.

For tests, the main guarantee is that the project compiles with no remaining `m_2` reference. Beyond that, a Retrofit test against a mock web server for a few representative endpoints would pin the wire format down: getPage with a name that needs URL-encoding, publishOpus checking the "key" query parameter and the empty body, and evaluateVoice checking part order plus the query string. Those calls should resolve through the RxJava2 adapter and emit one `BaseResultEntity`, proving the rename changed nothing on the wire.